The location option fields and the shared location settings that the GPS, network and service code read all carry meaningless names. The GPS provider reads fields such as OooO0oo, OooO00o and OooOoOO, so a reader cannot tell which one is the mode, the interval or the distance filter without tracing every use. The comments have to explain these names as well. I want every field and helper these classes read to have a name that says what it holds or does, with the same behaviour as today. Tests and other callers that set the option fields must keep compiling.

Today the GPS provider decides nearly everything from the client option. It checks OooO0oo against Device_Sensors to decide whether error fixes are posted. It uses OooO00o as the send interval: fixes are spaced at least that minus 200 ms apart, and the bundle sender waits out that minus 8000 ms when the value is above 8000. A positive OooOoOO in Device_Sensors mode turns that value into the platform minimum distance and lets every fix through unthrottled. OooO0O0 is the delay before the "no enough satellites#1401" timeout. OooO0Oo decides whether mock fixes are dropped or passed. OooO0o0 gates the geo-distance diagnostic, and OooOO0O decides whether GCJ02 correction runs. The comments already spell out these meanings, but the code never does.

The cause is only naming. Nothing about the logic is wrong. So I rename the fields to match what the comments and uses say they hold: locationMode, interval, deviceModeDistanceFilter, httpTimeOut, mockEnable, logGeoDistance and offset. The shared settings class gets the same treatment for its flags. OooO0O0 there gates the "O015" use-time report, so it becomes reportFirstFixTime. OooOOo guards the navigation-fix lookup and becomes readNaviFix. OooOo0o with OooOo enables GPS time correction with a maximum difference, so they become correctGpsTime and gpsTimeMaxDiff. The helper OooO0o0(long) that the location filter calls on a fix time becomes isFarFromClock. I keep the class name itself for now and rename only members. That keeps this change confined to member accesses and avoids moving a file.

One trap needs care. The same opaque name means different things on different classes. OooO0O0 is the HTTP timeout on the option but the first-fix report flag on the settings class. OooO0o0 is the geo-log boolean on the option but a time-check method on the settings class. A blind textual replace would merge them, so I rename each by its owner and check every call site by hand. I also rewrite the comments that named the old fields. A plain substitution would leave "the interval interval" in the sendLocationMessage doc, which I should smooth into readable prose.

Other files read the same members and must change in step. The network provider uses locationMode, interval and deviceModeDistanceFilter for its Battery_Saving throttling, plus mockEnable, logGeoDistance and the report flag. The location service reads locationMode to choose providers and httpTimeOut for the 1007 timeout and the "no location within … ms#1301" text. The location filter calls the renamed helper. The Kotlin client test assigns the mode directly, so it must move to locationMode. I still need to search the rest of the project, including reflection or string-based access, for any remaining uses of the old names.

Edge cases are about keeping the behaviour identical. The Device_Sensors and Battery_Saving checks must still compare the same enum values. The 900 ms and zero-distance defaults must stay. The comparison against interval minus 200 must stay inclusive, and the one against interval minus 8000 must stay strict. The mock count that goes above 3 before error 15 must be kept. The GCJ02 branch must still copy offset into offsetApplied.

For tests, the existing client test that sets locationMode and collects fixes should pass unchanged in spirit. That confirms mode selection still routes to the right provider. A useful addition would pin the throttling: with interval at 2000, a fix arriving 1800 ms after the last send is dispatched and an earlier one is not. It would also confirm that a positive deviceModeDistanceFilter in Device_Sensors mode dispatches every fix. Compilation across all modules is the main check that no old name was missed.